In the image editing screen, the panels that slide open with expand() sometimes open to the wrong height because their content is measured incorrectly. Saving an edited image also leaves its output stream open. Expanding panels should open to their real content height, and each save should release its file handle.

Right now expand() calls v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT). Those are layout param constants (-1 and -2), not packed MeasureSpecs, so the view gets decoded into some arbitrary mode and size. The resulting getMeasuredHeight() becomes the animation's targetHeight, which is why the panel grows to a wrong height. I plan to measure the width exactly against the parent's width and the height as UNSPECIFIED, so the content reports its natural height. This probably assumes the parent has already been laid out, with a nonzero width, by the time expand() runs; that is worth checking. The same helper is copied into the arrange-image and image-selector screens, so I'll fix all three the same way.

In the save task, the FileOutputStream is created inline and passed to compress(), but nothing ever closes it. I'll keep a reference to it, close it after compress(), and widen the catch from FileNotFoundException to IOException, because close() can throw. A test should check that the expanded height matches the content height and that the saved JPEG can be read back.